The printer list view model is hard to read and keep up: it uses an unclear short type name and method calls for its refresh trigger. It also overrides list hooks whose names no longer match its base class. It should read clearly, follow the base class's current contract, and keep refreshing the printer list the same way.

Right now PrinterVModel holds its refresh trigger as an `n<Integer>` and pushes into it with `b(0)`. The printers LiveData is a `switchMap` over that trigger with `PrinterLoader.INSTANCE`, so each push makes a fresh load. The overrides are `loadPage(offset, limit, lastItem)` and `getPages()`. I am probably renaming these in ListVModel to `updateRange` and `getListData`, so this subclass has to follow or it won't compile. I'll write the trigger as `MutableLiveData<Integer>` and use `postValue(0)` in `updateRange`. `postValue` can be called from any thread, so the caller's thread doesn't matter. Whatever `b` did before is unclear, so I should check that `postValue` matches how it was used.

The offset, limit and last item are still ignored, because the loader always fetches the full list. PrinterLoader also changes, from NetworkApi's `get_user_printers(1)` to `BbysRepository.getTreeList(1)`. I should confirm that it still returns printers that `PrinterItems` can map. The other ListVModel subclasses and their callers need the same rename. A test should show that `updateRange` sets off a reload and that `getListData` emits that result.